The QR code scan screen is out of step with the rest of the app. Logging, event bus registration, the scan sound, and the user and public-account lookups still go through older entry points, some with unclear short names, that other screens no longer use. A scanned public account also opens its info page under a different identifier from the one that page now works with. Scanning should behave as it does in the image detail screen. A user code should fetch that user, and a public-account code should load the account and open its info page with the correct id.

Today the fragment logs through a class with an unclear short name, `a_2`, created with `a_2.c(...)`. It registers and unregisters with an event bus through terse calls on `c_2.e()`. When a decode result arrives, it stops the reader and plays the sound with `SoundPlayer.play`. Result ID 3 stores `recentUserID` and asks `getServiceFactory().getContactService()` for the user. Result ID 4 asks the public account service for details. When the public number event comes back, the fragment caches the entity and starts `PublicAccountInfoActivity` with an `ACCOUNTID` extra taken from `getAccountId()`.

The root problem is drift. The image detail screen handles the same decode IDs 3 and 4. It now goes through `VVIM.getChatModule(...).getMasterManager()`: `getAddFriendManager().fetchUserInfo` for users and `getPublicNumberMaster().loadDetails` for accounts. The public account info fragment now keys its settings calls on `getMsgVvId()`. This screen should use the same paths, so that a scan from the camera and a scan from an image reach the same managers and raise the same events. The `ACCOUNTID` extra should carry the msg VV id, because that is probably what the info screen reads back and passes to `updateSetting`. Passing `getAccountId()` would hand it a value of a different kind.

I will rewrite the existing calls in place rather than add an adapter around the old service factory. The other screens are being moved the same way, and one access pattern is easier to follow than two. For logging and the bus, I switch to `Logger2.getLogger` and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, matching the other fragments. The check-before-register guard in `onCreate` and the matching check in `onDestroy` stay as they are, so a second `onCreate` on the same instance will not double-register. The sound call becomes `SoundPlayer.playCompletedSound`. I keep the split between the activity context used for the user lookup and the application context used for the account lookup.

Some ordering has to hold. `recentUserID` must still be set before `fetchUserInfo` is called, because the ResultEvent may arrive at once and is matched against that field. For IDs 3 and 4 the page must stay open until the matching handler navigates away. ID 0 never reaches this code, since `decodeResultTask` handles it. Other event handlers in the file, and whatever reads `ACCOUNTID` in `PublicAccountInfoActivity`, still need a look to confirm they expect the msg VV id and the new event types.

A test should pin down several things. Decode ID 3 calls `fetchUserInfo` with the decoded user id, after `recentUserID` is set. ID 4 calls `loadDetails` with the decoded account id. The public number event starts `PublicAccountInfoActivity` with `ACCOUNTID` equal to `getMsgVvId()` and finishes the activity. The fragment is registered with `EventBus` exactly once after `onCreate` and is no longer registered after `onDestroy`.